Tidy the import handling in the Robolectric test classes. The proximity alarm test spells out `java.util.Arrays.asList` in full at every assertion while the rest of the file uses short names, and its `android.content` imports are out of alphabetical order. Sibling test files have the same kind of drift: imports out of order, and some probably unused. The goal is test sources that read consistently and pass an import-ordering check without noise. Test behaviour and assertions must not change, so reviewers can trust that this is purely cosmetic.

In ProximityTest, four assertions build the expected row list with the fully qualified `java.util.Arrays.asList(...)`. They check the strings "Trailhead 0.25 mi", "Dock 0.1 mi", "Trailhead 0.09 mi" and "Trailhead 150 m" against `rows(list)`. Nothing else in the file is written that way, since `ArrayList` and `List` are imported normally. Separately, `android.content.Context` sits above `android.content.ComponentName`, which breaks the alphabetical ordering the rest of the import block follows.

The fix is to import `java.util.Arrays` between `ArrayList` and `List`, switch those four call sites to plain `Arrays.asList`, and move `Context` below `ComponentName`. I could have left the qualified names and only fixed the ordering, but the mixed style is the actual irritation. There is no other `Arrays` type in the imports that could clash, and the only use is `asList`. The same pass goes through the neighbouring test files. One of them needs a `java.util.Arrays` import and a reshuffled android and garmin import block. Another drops an `android.app.Activity` import, which I should confirm is truly unused there before deleting it. When reordering, I have to move lines, not lose them: every import that disappears from one spot must reappear in sorted position, unless it is meant as a new or dropped import.

Since nothing here should change behaviour, no new test is needed. The check is that the test sources still compile and the existing tests, including the proximity assertions on rows and stored distances such as 402.336 and 0, behave exactly as before. A compile failure would point to an import dropped by mistake while sorting the larger block.